The shared density helper that converts dp to pixels has been renamed, so the negative-stock warning screen no longer compiles against it. It should build against the current helper and keep its three-column sold-out grid with the same 10dp item spacing.

When the sold-out list comes back, NegativeStockWarningFragment sets up unavailableRv with a three-column GridLayoutManager. It then adds a GridSpacingItemDecoration with 3 spans, a gap from DensityUtil.dp2px(getContext(), 10.0), and false for the last argument. The conversion method is now called dpToPx. This is part of a wider API cleanup in shared classes: Navigator, DialogUtil, AmountUtil and several view-model methods have all been renamed, and their callers across the sale screens need the same update. So the fix here is only to the call site. I don't want an alias or a local wrapper that keeps the old name alive, because that would undo the point of the cleanup.

The new method takes the same context and the same double dp value, so the spacing should come out the same. I'll change only the name. The adapter, the layout manager, the span count and the includeEdge flag all stay as they are. I should still search the module for other dp2px callers. The main check is that the module compiles. On a device, the sold-out grid should show the same 10dp gaps across its three columns as before.